The demo's output and its docs speak in job numbers. Printed lines start "1 create", "2 find" … "11 validate", the main class says it "goes once through the jobs", and each test class calls itself "Job 9", "Jobs 1 to 8" and so on. Nothing a reader of the output or the code sees explains what these numbers mean. They also have to be kept in step whenever a step is added or moved. I want the output lines, the class comment and the test comments to say what is being exercised, with no numbering to look up or maintain.

Today the main method of GlobalAuctions calls things in a fixed order and prints one line per step. It creates three items through the home, tries to create 1001 a second time and catches the CreateException, finds 1001 and fails to find 9999. It reads and changes 1001, runs the featured, keyword and category finders, and removes the items three different ways. Then it reads the category table, sends one mail and runs NonZeroValidator over four values. Each printed label starts with a number from 1 to 11. The numbers do not even map one to one onto the lines. "1 create" and "1 create 1001 again" share a number, and the validator loop prints four lines that all start with "11".

The class comment says the program "goes once through the jobs" without saying what the jobs are. The four test classes carry matching tags in their comments: ItemTest is "Jobs 1 to 8", GetCategoryDataTest is "Job 9", AuctionMailerTest is "Job 10" and NonZeroValidatorTest is "Job 11". So the numbering lives in five places, and none of them defines it. That is the real problem. A reader has to guess what a job is, and any reordering means renumbering the output and every test comment together.

I could renumber the steps so each line gets its own number, or define the list of jobs in the class comment. Both keep a second index that must track the code. The words after each number already say what the step is: "create", "find 1001", "keyword brass", "categories", "mail", "validate quantity=…". Dropping the numeric prefix costs nothing and leaves labels that explain themselves. In the class comment I name what is actually called: the Item bean, GetCategoryData, AuctionMailer and NonZeroValidator, each once. I keep the sentence about mail.smtp.host and mail.smtp.port, defaulting to localhost:25, as it is.

The behaviour of the program does not change. The same calls happen in the same order with the same arguments, and every printed value stays the same; only the leading number and its space go. I should check the labels still tell lines apart once the numbers are gone. "create: items …" and "create 1001 again: …" differ, as do "remove: featured now …" and "featured: …". The four validator lines differ by their value. The exception messages are printed through the exceptions' own string form, which stays as it is.

The test classes need only their comments reworded. Each keeps its description and just loses the "Job n" or "Jobs 1 to 8" lead-in. No test method or assertion has to change for that. Before I finish, I still need to check whether anything reads the program's standard output and matches on the numbered labels. That could be a test that captures System.out, a script, or a README that quotes sample output. Any such place would need the new text.

As for tests, the existing ones exercise the beans and utilities directly and probably never look at the demo's printed lines, so they should pass unchanged. If I want the output format pinned, a test would run main against the in-process setup with System.out captured. It would check that the lines start with labels such as "create:", "find 1001:", "categories:", "mail:" and "validate quantity=3:", and that no line starts with a digit.